Generic data-binding calls on OnDemandDownloadsFragmentBindingImpl, and on several other binding classes, do nothing. The binding framework or an adapter that sets the owner or the vm by variable id gets no effect. These bindings should accept their variables through the generic path, as normal bindings do.

OnDemandDownloadsFragmentBindingImpl already exposes typed setters, setOwner and setVm, and executeBindings reads the feature, items, lifecycle owner and listener from them. It does not override setVariable, though, so any caller that works with a plain ViewDataBinding and passes a BR id cannot populate the binding. Recycler adapters and include-style helpers probably bind that way, and the call would return false or silently skip.

I'll override setVariable to dispatch on app.ids.BR.owner and app.ids.BR.vm. Each branch casts to LifecycleOwner or OnDemandDownloadsFragmentVM and calls the existing setter, so invalidation and rebind logic stay in one place. An unknown id returns false, which matches the framework contract. A value of the wrong type will throw ClassCastException, as is usual for bindings. The sibling bindings need the same override with their own ids, such as owner/vm, owner/viewModel, vm alone, loadingState/viewModel or fragment/vm. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that an unrelated id returns false.